On the agent settlement screen, the bank address field joins the province and city names. When either one is missing, the word "null" appears in the text, for example "Anull". A missing part should show as nothing, so users see only the real place names.

Right now the address text is built with plain string concatenation of getBankProvName() and getBankCityName() on orgSettInfoBean. In Java, concatenating a null String gives the literal "null", and that is what leaks into addBankAddressTvName. The existing comment even records this behaviour. The province and city come from the settlement info bean, which probably has gaps for some agents. I want to keep the no-separator join and only swap each null for an empty string before joining. A small private static helper next to the method does that. I could reach for a library utility, but a two-line local helper avoids pulling in a new dependency. I'll update the comment so it describes the new result.

Edge cases: if both parts are null, the field should show as empty, not "nullnull". If only one part is present, just that part shows. Empty strings pass through unchanged. A test should pin down those cases: both present, each one null, and both null. The other fields are left alone. addBankBranchTvName and addBankNameTv pass their values straight to setText, so they don't build strings this way. They may deserve a separate look for how null displays.